MainViewModel still holds its sync dependency as a SyncRemoteManager, even though the field is already named syncWorkScheduler. The foreground account-data sync is moving away from a single orchestrator step to per-kind syncs that are enqueued directly, so the view model should depend on the work scheduler type instead. While touching this class, its logging and its user-facing call-quality strings should go through narrower, message-only entry points rather than the broad logger and resource helper. The log messages, log levels, dialog texts and feedback behaviour must stay exactly as they are today.

Today MainViewModel takes `syncWorkScheduler: SyncRemoteManager`. That field name already describes a scheduler. The sync work around it is being reshaped: the foreground sync graph test now expects the registration profile and groups workers to be enqueued directly under their own unique work names, with no orchestrator worker under a combined account-data name. So the view model should be typed against `SyncWorkScheduler` from the same sync package, and its import should follow. I still need to check that every call the view model makes on that field exists with the same meaning on the scheduler type. SyncRemoteManager's other users also need a look, since they may still depend on it.

The logging in this class calls `AppLogger.logInfo`, `logDebug` and `logWarning` directly. This covers the splash load time, authentication changes, deep link and home/login navigation, and the two missing-feedback warnings in the call-quality submission path. I want this class to depend on a small facade that only offers message-at-level calls. I'll add an `AppLog` object with `info`, `debug` and `warn`, each delegating one-to-one to the matching `AppLogger` method, and I'll keep the same nullable-string parameter. Each call keeps its message text and its level. The early returns after the warnings when the summary or user feedback is null stay exactly where they are.

For strings, the call-quality flow reads titles, hints, issue descriptors and the thanks message through `resourceHelper.getString2` and `getFormattedString`. I'll route these through a `StringResourcesProvider` whose `strings` property is a `ResourceHelper`. The calls then keep their shape: the same resource ids, the same `.lowercase()` on the descriptors, the same empty-string fallback in the `else` branch, and the same formatted troubleshoot title. I could narrow the `ResourceHelper` parameter itself. Wrapping it instead keeps the change local and lets other holders of the helper carry on. The `resourceHelper` constructor parameter stays in place. It may still be used elsewhere in the class, which I should confirm before deciding whether it can go later.

The new constructor parameter sits between `statusHolder` and `deepLinkHostFilter`. The view model component builds MainViewModel positionally, so it has to pass `new StringResourcesProvider(appComponent.resourceHelper())` in exactly that slot. Otherwise the arguments shift and the build fails, or worse, two same-typed arguments get swapped. Any other place that constructs the view model, such as test factories, probably needs the same extra argument.

Edge cases are mostly about preserving behaviour. The "Other" issue still shows the input dialog with a title and hint, and the later thanks message still only appears when `otherIssueText` is not blank. Because the provider wraps the helper the component already supplies, the text returned for each id is the same as before. Log output is also unchanged, since the facade delegates straight to the existing logger.

For tests, the foreground sync graph test already moves to the registration profile and groups unique work names. A view-model-level test should confirm that the call-quality dialog title, hint, descriptors and thanks message come out as before when built with a provider over a fake helper. It should also confirm that a missing summary or missing user feedback still returns without enqueuing the feedback work. If the project already checks log levels anywhere, a check that the warning paths still log at warning level would round this out.